The trip tests build their sample trips unevenly. Only the first trip of the day carries the full set of fields the box reports: record id, departure, destination, the averages, oil price, idling time, overspeed and speed variation. The second trip of the day has only an id and places, and the two last-month trips in the history test have none of these. So the data does not look like what the box actually sends, and the screens that read these fields are tested against incomplete records. Every stored trip should carry the complete set of fields the box reports.

Right now storeTrip takes the month, local from and to times, kilometres and litres, then a trailing Object varargs that it reads as name, value pairs and puts straight into the trip map. Only the first trip in storeDay passes the whole set: OTripRecordUID, departure, destination, avg_water, avg_rpm, avg_voltage, oil_price, idling_time, overspeed and vary_speed. The second trip in storeDay passes only the id and the two places. The history test stores its two last-month trips, on the 03 and 04, with no extra fields at all. The map always gets serial_no, end_time, mileage and oil, and the helper returns start_time.

Whether a trip has a complete record therefore depends on which call site remembered to list the fields. That is fragile. Any code that reads the id, the places or the averages probably gets nothing for most of the test trips, and in the history test it gets nothing for any of them. The varargs form also hides typos in field names and lets a value end up paired with the wrong key without any warning.

I'll give storeTrip explicit parameters for what really differs from trip to trip: the id, the departure and the destination. The helper will then always put the remaining fields itself, with the same fixed values the first trip already uses ("86", "1800", "13.8", "7.5" and "0" for idling, overspeed and vary_speed). I could keep the varargs and just add the missing pairs at each call, but that repeats a long list at every call and leaves the same trap for the next test. Overloads with defaults for id and places would also work. Required arguments are better, though, because each trip then gets a distinct id and a readable route. I'll reword the Javadoc to say the trip is built the way the box reports it, with the fields Trips names, and drop the mention of extra name, value pairs.

The call sites change with it. storeDay keeps TRIP-0001 from Home to Office and TRIP-0002 from Office to Gym. The second trip now also gets the averages and counters, which it lacked before. The history test's trips become TRIP-0003 from Home to Office and TRIP-0004 from Office to Home. Their ids have to be different from the ones in storeDay, since storeDay also runs in that test. The values stay strings, exactly as the first trip already stored them, so any parsing the app does should see the same types as before. Kilometres, litres and times stay as they are, so the monthly totals the history test checks should not move. Whether Trips or the screens need more fields than these still needs a look in the other files.

The tests should still pin down that the history shows two trips for last month, using the total_trip string with "2". The day view should still show both trips with their departure and destination. Having the averages on every trip means those fields are always exercised rather than only for the first trip.